Throughout the validation code and its tests, values taken from ConfiguracionesHelper's maps, and from record-type structures, are still cast explicitly to types like TipoRegistro, EstructuraCampo, String, ValidacionTO and CarguePlanillaXUgppTO. The casts are noise, they hide what the maps actually hold, and they leave imports that exist only to support them. The code should read and use these values directly, with behaviour unchanged, so it is easier to maintain.

Right now every lookup against ConfiguracionesHelper.getMapaTiposRegistro(), getMapaParametros(), getMapaCarguePlanillaX() and getMapaValidacionesEncabezado() whose value is assigned or passed on is wrapped in a cast. The same holds for tipoRegistro.getMapEstructura() and getCampos() in Linea and LineaRegistro. In PensionadoTest the cast to TipoRegistro appears in validarEncabezadoPlanillasRyL, in codigos and in conCampos. Pensionado casts an element of a loop over lstValidacion back to ValidacionTO, even though the for-each variable is already declared as ValidacionTO.

I believe these accessors now return typed collections, mapping an Integer id to TipoRegistro and a name to a String parameter value. If so, the casts do nothing, and I can simply drop them everywhere. I still need to confirm the declared return types in ConfiguracionesHelper and TipoRegistro, because a raw signature would make removing a cast a compile error. The LinkedList cast in Pensionado needs particular care: it only goes away cleanly if getMapaValidacionesEncabezado's value type is assignable to the declared type of lstValidacion.

Once the casts are gone, some test classes import TipoRegistro only for the cast. Those imports have to go, or they become unused. PensionadoTest still needs its import, because conCampos declares a local TipoRegistro variable. Behaviour must not change. The existing tests, including PensionadoTest, PensionadoLineaErradaTest and ActivosTest, should still compile and produce the same error codes. That is the check I'll rely on. No new test is needed, since this is a purely type-level cleanup.